The call history item no longer compiles against the reworked roster and message-item APIs. The roster user class is now ChannelUser, and its named-user factory has a new name. MessageItem now exposes type and isReady as properties and has renamed the read flag, caller name and history id fields. The item should build again and keep its current behaviour.

Today CallHistoryItem imports app.roster.RosterChannelUser and builds the outgoing type-131072 caller with createNamed. In the constructor it sets isRead, callerName and historyId. It holds a private type and overrides getType(), and it overrides isReady() as a function that returns outgoing. The base MessageItem and the roster class have changed underneath it. The sibling SessionHistoryItem is being moved the same way: it assigns finished and name, declares override val type, and uses override val isReady with a getter. AdhocController now calls ChannelUser.createPlain(renamedBy). So this file needs the same mechanical renames.

I import app.roster.ChannelUser under the alias RosterChannelUser. A plain import would clash with contact.ChannelUser, which getPresence still returns, so the alias avoids the clash and leaves the field and return types untouched. The type becomes override val type. isReady becomes a property with a getter that still returns outgoing. finished, name and itemId take the old assignments, and the order is kept, so timestamp still overrides the base time last. A test should check three things: an outgoing item with type 131072 gets a plain user built from callerName, getAvatarUrl returns the caller, and isReady reflects the outgoing flag.